When a search in the plant library fails, for example because the device is offline, the search screen gives no feedback at all: nothing happens and the user cannot tell what went wrong. A failed search request should show a toast asking the user to check the network connection and try again. Meanwhile, search results should only ever be updated from the UI thread.

Right now the search activity's `postForm` callback has an empty `onFailure`, so a network failure is silently dropped. On success, `onResponse` assigns `results` directly on the OkHttp background thread and then posts what 1. `showResults` then reads that field on the main thread. So the list backing the adapter is written off the main thread and read on it, with nothing ordering the two. I'll have `onFailure` send an empty what 2, which the handler turns into the same "请求失败…" toast the library fragment and details screen use for failed requests.

For the success path I'll carry the data list in `message.obj` and assign `results` in the handler's case 1, just before `showResults`. The alternative is keeping the field write where it is and adding synchronization, but that is clumsier than letting the Handler hand the data to the main thread. This matches how the fragment now sets `dataList`.

A non-200 status or a `JSONException` still sends nothing here. That is worth a look, but it is outside this request. The test should check that with the network offline, a search action produces the failure toast, and that normal searches still populate the list and open details by code.